In the staff list's advanced filter window, pressing confirm when the filter items' reply contains no filter should do nothing. The window should stay open, no message should appear, and no new list request should go out. Confirm should only act once filter items have actually arrived.

Today the confirm handler, sureBtnClick in StaffListFilterView, goes straight to reading the wheel's current item through _wv1Adapter.getItemObj and building the request from it. Nothing checks whether the filter items reply actually contained a filter. So when that reply carries no filter, confirm still acts on whatever the wheels hold. That is probably empty or stale data, and it can close the window or send a request. The view already keeps a _tagSend flag, which I take to mean the filter data arrived and can be sent. The simplest guard is to return early from onClick when _tagSend is false. That beats null-checking each adapter item, because the flag already captures the state we care about.

The test opens the staff view with the reply's "Filter" key renamed to "NoFilter", opens popup 97, and settles so the filter items reply is processed. It then presses confirm and asserts that popup 97 is still showing and that no toast appeared.